The helper that turns a picture into Base64 text for uploads is misnamed "Base46", both the class and its method. The typo is misleading and makes the utility hard to find by search. It should be spelled Base64 everywhere it is used, and upload behaviour must stay exactly as it is.

Right now ll_UtilBase46.bitmapBase46 compresses the bitmap to JPEG at quality 80 and returns Base64 text with NO_WRAP. The behaviour is fine. Only the name is wrong: it swaps the digits, so anyone searching for Base64 misses it. I'm renaming the class to ll_UtilBase64 and the method to bitmapBase64. I'm not adding a new class and deprecating the old one, because that leaves two names for one thing. The body stays byte-for-byte the same.

The class is public and its method is static, so every import and call site needs updating. Known callers are the poster in ActivityUpVideo, the headUrl in ActivityComplete, and the conditional headUrl in ActivityMakeTicher. Any other reference, including reflection or string lookups, probably still needs a project-wide search. A test should check that the renamed method returns the same NO_WRAP JPEG Base64 string for a known bitmap.